The support email builder in FaqOpener calls library code through short, unclear names like com.f.b.a_2 with methods a, b and c. That makes it hard to tell what each call does, for example which call sets the recipient and which sets the subject, and hard to maintain or check against library documentation. The wanted outcome is readable calls to the string-templating and email-intent libraries, with no change to the resulting support email.

Right now buildSupportIntent fills the support_body template through a chain of calls named a(...) on com.f.b.a_2. It puts uuid, app_version "3.8.2", os_version and device, then formats. When a logo is given it prefixes the support_body_logo template and uses the logo subject. Otherwise it prefixes support_body_bug. The intent comes from b.a.a.a_2.a(context), chained .a(email).b(subject).c(body).a(). Reading the chain's order and its placeholder keys, these are almost certainly Phrase (from/put/format) and the mailto EmailIntentBuilder (from/to/subject/body/build). I'll name them directly and add the imports for com.squareup.phrase.Phrase and de.cketti.mailto.EmailIntentBuilder. The other option is to write a local wrapper or hand-build an ACTION_SENDTO intent. Both add code and change behaviour for no gain.

Behaviour must stay exactly the same. The placeholder keys, the hardcoded version string, the logo versus bug branching and the order of concatenation all stay as they are. The only risk is mapping b and c wrongly, so I'll double-check that b is the subject and c is the body. Other files have the same problem with unclear identifiers, for example the sync adapter, AnalyticsTracker and CloudConnectActivity. Those probably get the same treatment alongside this one. A test should build the intent with and without a logo and check the recipient, the subject and that the body contains the uuid, the version and the right prefix.